Several source files import classes through truncated package names such as cicerone.Router, content.ContextCompat, coroutines.BuildersKt and intrinsics.Intrinsics. No library provides these packages, so the files cannot compile against the real dependencies. Every import should point at the actual library package so the project builds.

This file imports Cicerone, Router, ContextCompat, BuildersKt, Dispatchers, MainDispatcherLoader, Intrinsics, LifecycleOwnerKt, KProperty and LifecycleCoroutineScope from short packages like cicerone, content, coroutines, dispatchers, internal, intrinsics, lifecycleowner, reflect and scope. None of these match the libraries the project uses, so the classes don't resolve. The fix is to point each import at its real home: com.github.terrakok.cicerone, androidx.core.content, kotlinx.coroutines (including its internal package), kotlin.jvm.internal, kotlin.reflect and androidx.lifecycle. I only need the imports themselves. I could add stub classes under the short names instead, but that would hide the real dependencies. The project's own imports, com.elrovel.R, elrovel.manager and screens.Screen, stay as they are.

Other files have the same problem, including different bad names like eb.Intrinsics, fm.KProperty and fm.g_2. In one of them a call to EventBus.c also needs to become getStickyEvent. I should check whether this file calls anything by a short method name that no longer exists under the real classes. The test that matters is a clean compile of the module.